The UI tests don't agree on what "back at the main menu" means. Some wait only until the current screen is the option menu. Others also require that no dialog is showing over it. The weaker check can pass while a prompt or error dialog is still open on top of the menu, so later steps can act on the wrong thing. Every test should wait for the same, stricter condition.

Right now the "return to main menu" wait is written out inline in many tests. The test helper's start routine already does the strict form: it waits for "the main menu" with dialog() == null and screen() instanceof OptionMenuScreen. In ChallengeTest the confirmation, invalid-SMS and network-error cases use that same strict condition. The losing-challenge case and the last challenge test only check screen() instanceof OptionMenuScreen. The same split shows up in TrainingTest, ChatTest, MusicTest and MenuTest. When a test only checks the screen type, a dialog still sitting over the menu satisfies the wait. The next assertion or key press can then go to that dialog, which probably makes failures flaky or misleading.

Patching each weak call site by adding the dialog check would fix it for now, but the condition would still be copied around and could drift apart again. Instead I'll pull the strict wait out of the start routine into one helper on Game, waitForMenu(), with a short doc comment. The start routine will call it, and every test that returns to the menu will call it in place of its own lambda. The "the main menu" description stays the same, so timeout messages read as before.

I still need to look over each weak call site to confirm the dialog does close there. If a dialog really stays open in one of those paths, the stricter wait will now time out. That would expose a real difference in behaviour, not hide it. There are no new tests to write. The existing tests, all using one shared condition, are what pin this down.